The CacheIndex API has odd numbered method names: init4, interrupt2, setMaxQueueLength2, getSnapshot2, reload2, clean2, checkObsolete2 and refreshCache2. They don't match the names in its own log messages and make callers harder to read. Rename them to plain names without changing behaviour.

CacheIndex exposes static methods whose names carry unexplained numeric suffixes. Its log lines already say "init()...", "interrupt()", "reload()..." and "checkObsolete()/current status=", and its comments refer to the suffixed names. The suffixes carry no meaning, since there is no second variant to tell apart, so the cleanest fix is a straight rename to the names the logs already use. Keeping deprecated forwarding aliases would just keep the clutter alive for callers inside the project.

A rename has to reach every call site. In the search activity these are interrupt before matching, init(handler) in initData, and setMaxQueueLength with calcCacheSize. Elsewhere they include HighlightedTitle.getThumbnail, the dialog and search-result listeners, IndexReloader, GalleryHandler and the index tests. The comments inside CacheIndex that name the old methods need updating too. Nothing else changes, including the rule that getSnapshot, interrupt and setMaxQueueLength only log until init creates snapUtil. The existing tests, once renamed, should still compile and pass, but they call init first and do not pin this down.